The wallpaper feed's response handler extends an unclearly named base class `k`, and its callbacks are the bare overloads `a(int)`, `a(Throwable)` and `a(JSONObject)`. The feed requests go through the loopj async HTTP client. I want the handler to plug into that client's JSON handler API, so a successful response fills the wallpaper cache. A failed one should still leave the cache null so screens offer retry.

Today `WallpaperResponseHandler` extends `k` from `com.c.a.a` and overrides three `a` overloads. The `a(JSONObject)` one calls `WallpaperParser.parse` into `WallpaperCache.groups` and builds the name/preview pairs. The other two are empty. The callers build an `AsyncHttpClient` in `MainActivity.onCreate` and a `SyncHttpClient` in `WallpaperRetryRunnable`. Both come from `com.loopj.android.http`, and both pass this handler. The handler should override that library's own callbacks, so that the success path is tied to the client that actually runs the request. I'm basing it on `JsonHttpResponseHandler` rather than a text handler, because the parser already takes a `JSONObject`. That way the body arrives parsed.

Success maps to `onSuccess(int, Header[], JSONObject)`, which needs `Header` from `cz.msebera.android.httpclient`. The parsing body stays as it is. It's unclear which library callback `a(int)` corresponded to. For failures I'm overriding two of the `onFailure` variants, the string-body one and the `JSONObject` one. I'm leaving them empty so the documented behaviour holds: no cache, and the retry screen shows. The library may have other overloads, for example an array success, and those still need a look. The retry path relies on the sync client having run the handler before `WallpaperShowRunnable` is posted, so callbacks must complete synchronously there. A test should pin two things. A valid feed object sets `WallpaperCache.groups`. An HTTP error or a non-JSON body leaves it null.